Across our adapters and views, resource references go through per-file import aliases such as ColorRes, StyleRes and DrawableRes instead of the generated R class. This makes references inconsistent and harder to read or search. Every file should refer to resources uniformly as R.color, R.style and R.drawable.

In UsingAdapter, the progress colour comes from ContextCompat.getColor with ColorRes.seriesProgress or ColorRes.defaultProgress. ColorRes is only an import alias for kr.co.quasanex.youngkangapp.R.color. Other classes mix in StyleRes and DrawableRes the same way, for example ContentTypeFilterAdapter, CategoryMiddleFilterAdapter, DetailCategoryViewHolder and HotAuthorAdapter. So each file carries its own little vocabulary for the same resources, and grepping for R.color.seriesProgress misses these uses. I could make the aliases consistent everywhere instead, but plain R is the Android convention and needs no per-file setup, so I'll replace each aliased import with a single import of kr.co.quasanex.youngkangapp.R.

This is purely a renaming at the call site. The resource IDs stay the same, and so do the is_series branching and the 5% progress floor. In files that used two or three aliases, I collapse those imports into one R import and update every reference in the file. A compile check is the main test. A quick look that series and non-series items still get distinct progress colours and that selected/unselected text styling is unchanged would confirm nothing shifted.